In TaskDetailsActivity.onCreate, the task read from the "homeTaskStates" intent extra is held in a local called `t`. That single letter says nothing when it is read next to the title override, the state setters and the `recordTask` call further down. I want it given a descriptive name so the method is easier to follow. Behaviour must not change in any way.

Right now onCreate reads the HomeTaskState parcelable into `t` and returns early if it is missing. If `dyTitle` is non-empty, it overwrites `t.title` with it. Later it passes `t` to `taskDeailsStates.taskDetails`, copies `t.detailImages` into `submit`, and calls `taskVM.recordTask(t.id)`. The single-letter name makes those later uses hard to read, especially next to comments that talk about "the task". I'm renaming the local to `task`. That matches the comments and the HomeTaskState type better than something longer would. I'm leaving the misspelled `taskDeailsStates` and the "homeTaskStates" extra key alone: the key is part of the intent contract, and the field is probably used elsewhere, so renaming either is out of scope.

The local is confined to onCreate, so every use sits in that method and nothing outside needs to change. I have to make sure each reference gets renamed: the declaration, the title assignment, the two state setters and the `recordTask` argument. I also need to check that no `task` already exists in the same scope that the new name would shadow. No new test is needed. Existing behaviour should still hold: an early return when the extra is absent, the title override when `dyTitle` is set, and `recordTask` receiving the same id.